The lock test suites each repeat the same steps to reach a device page: log in, tap the device on the home screen, then open the page. This is duplicated across the temp-password, settings, members, records and BLE lock tests, so any change to how a device page is reached has to be made in many places. The temp-password delete test also does not delete the way a user does, and it only checks the backend, not that the entry leaves the list. I want the lock tests to share one way of reaching a device page, and the delete test to follow the real user gesture and check what the screen shows.

In this temp-password test, `passwords()` and `wifiLockMakesOneTimeAndTimedCodes` each call `test.logIn()`, tap the device on the `HomeActivity` and then `TestApp.open` the detail activity. The same three steps appear in the settings, members, records and BLE tests. I want one shared helper in `LockTests` that takes the test, the device id and the activity class and returns the opened page. Both call sites here become one call, and the `HomeActivity` import goes. A helper keyed by activity class fits, because the pages differ: `LockDetailActivity` for the gateway lock, `LockActivity` for the F3 wifi lock.

The toast check in `emptyPasswordIsRefused` reads the last toast through `LockTests.toast()`. Toasts are not specific to locks, and the members test does the same check. So that read should come from `TestApp.toast()`, where other suites can use it too. I expect the same move in the members test.

The delete test now goes through `manage(list, R.id.tv_del_password)`. I believe the list really deletes an entry on a long press of its row, followed by a confirm dialog, so that is what the test should do. It should long-click the `rl_device` row inside `recycler_view`, then click `tv_dialog_ios_choices_right` on the latest dialog. That needs `ShadowDialog`. There is only one password in the list at this point, so taking the first `rl_device` found is enough. If a later test adds more rows, it would need to pick the row by its text. I still need to check whether `manage` has other callers before I touch it.

The test keeps waiting on `kept::isEmpty`, which shows the backend dropped the password. It should then also wait until the text shown in `recycler_view` no longer contains "Plumber". That proves the list refreshes after the delete, which a backend-only check would miss. Both waits go through `TestApp.waitFor`, because the list reload is async. The other tests keep their current assertions: the empty-password toast text, the empty `lock_passwords` table, and the wifi lock flow into `TempPasswordActivity2`.